The request builder exposes several aliases whose names say nothing about what they do. `unlockHandler` is really the success callback. `provider` registers the start hook, `setLifecycleCoroutine` sets the request call, `setNeedHttps` sets the error callback, and `setExposureProbability` sets the end hook. They mislead readers and should be gone, leaving only names that describe their role.

`NetRequestBuilder` currently routes each misnamed member straight to a real one. `unlockHandler` gets and sets `onSuccess`. `provider` calls `onStart`, and `setLifecycleCoroutine` calls `request`. `setNeedHttps` calls `onError`, and `setExposureProbability` calls `onEnd`. So removing them changes no behaviour, as long as every caller switches to the real name. I keep the aliases that do read sensibly: `before`, `after`, `resultError`, the `successBlock` property and the others. Renaming those as well would widen the churn for no clarity gain.

The callers I know of need updating. `NetRequestLambda` uses `setLifecycleCoroutine`, `setNeedHttps` and `setExposureProbability`. `OfferActionLambda` and `InflaterLambda` assign `unlockHandler`, and `RequestConfigurer` calls `provider`. I still need a project-wide search for any other use, because a missed one becomes a compile error rather than a silent change. A test should show that each builder slot still ends up holding the handler the caller passed in. In particular, assigning `onSuccess` directly must still store the `UnlockRequestHandler` that `unlockHandler` used to store.